In AlphaConcaveHullGenerator, the code that builds the multipoint from node geometries stores values in throwaway local variables that are read once and then discarded. This adds clutter to an already dense method. It should be written more directly, with its behaviour left exactly as it is.

The method builds jGeomsPoint by looping over nodeGeometries. It puts each getPoint() result into a local called points and then copies that into the array. It then optionally replaces the whole array. When sample is true and sourcePointGeometry is not null, it calls JGeometryUtility.sampleCoveredNodes with sourcePoint and numSamples, stores the result in a local called sampled, and reassigns from there. Neither local is read anywhere else, so each one only adds a line and a name without adding meaning. I am assigning the call results straight to jGeomsPoint instead.

This is a pure cleanup. The loop bounds, the sampling condition, the arguments and the final JGeometry.createMultiPoint call with dimensions and SRID all stay the same. The comments stay as they are because they still describe the behaviour. Nothing else has to change.